Loading movies can fail without the screen ever finding out. If building the request throws, the exception is printed and nothing is posted, so observers of the category list live data wait forever. If the error response has no error object, or one with no message, the app crashes. In every failure case the UI should get an error result, with a sensible fallback message when none is available.

Today the response handler dereferences `it.getError()!!` both to check for a 204 status and to build the `Result2.ErrorResult`. It also forces the message with `!!`. So a missing error object or a null message throws instead of reporting. In `loadMovies`, the catch block only calls `printStackTrace()`, so `CategoryListHolder.categoryListLiveData` never gets a value when setup fails (for example, when getting the movie API from `SdkConfig`). I'll switch to safe calls. A null error then fails the 204 comparison and falls into the generic error branch, which uses the message or falls back to "Unable to load movies."

In the catch block I'll use `postValue` rather than `setValue`, because I can't be sure it runs on the main thread. Since an exception's message can be null, it gets the same fallback. The 204 package-expired path and its fixed text stay as they are, and I'll update the comment on `loadMovies` to match. Tests should cover three cases: a null error object, a null message, and an exception thrown while building the request. Each should produce an `ErrorResult` with the expected text, and a 204 should still produce `PackageExpiredResult`.